The self-test and health-form tests are unreliable under Robolectric. After the subject button is tapped, the grid drawer is expected to be open, and after a subject is picked it is expected to be closed. Neither state can be trusted, because idling the main looper for a second does not move the drawer. The grid check finds its checkbox by child position and covers only two subjects. The health-form test fires several option taps in a row before it lets the main thread run. The tests should check the drawer, the grid marks and the form's toggles dependably.

Today `pick` and the "no answer yet" step in the self-test test tap `btn_subject` and then call `idleFor(Duration.ofSeconds(1))` on the main looper. After that they assert `dl_container.isDrawerOpen(rv_test)`, or its opposite. The drawer's open and close are probably driven by a scroller that advances only from `computeScroll()`, and the framework calls `computeScroll()` while drawing. Nothing draws under Robolectric, so advancing the clock leaves the drawer where it started. Whether the assertion holds then depends on details I do not control.

The direct fix is to play the animation frames myself. I will add a small extension on `TestActivity`, `settle()`, that repeats 40 times. Each time it idles the main looper for 20 ms and then calls `dl_container.computeScroll()`, so the scroller steps along with the clock. I will use it in `pick`, both after opening and after tapping a subject, and in the step that taps `btn_subject` before any answer has been chosen and expects the drawer to stay closed. I could turn on native graphics mode, as some other test classes do, but that asks more of the environment and still might not draw an activity that is never attached to a real window. Stepping the scroller by hand keeps the behaviour explicit in the test.

The class also carries `@LooperMode(LooperMode.Mode.PAUSED)`. The test already drives the looper explicitly with `idle()` and `idleFor`, and paused mode is probably the Robolectric default in the version the project uses. I will drop the annotation and its import, but that assumption needs a quick check against the Robolectric version before I rely on it.

The grid assertion casts `itemView` to a `ViewGroup`, takes `getChildAt(0)` and treats it as a `CheckBox`. It also checks only positions 2 and 3. That breaks as soon as the item layout's child order changes. I will look the box up by `R.id.cb_subject` and compare all five positions against one list, true for the first three and false for the last two. One assertion then shows the grid's whole state, and a failure prints both lists.

The health-form test reads `ll_container` through the wildcard synthetic imports of both `activity_edit` and `activity_test`. A name that appears in both layouts is probably ambiguous, or resolves to the wrong layout. I will narrow the `activity_edit` import to `btn_submit` and fetch the container with `findViewById<ViewGroup>(R.id.ll_container)` once, as `groups`. Both `waitFor` and `option` will use it. The option taps matter too. Tapping the same option twice in a row is meant to toggle it back off, and that probably depends on the adapter handling the first click before the second arrives. A local `tap` that clicks and then idles the main looper gives each click its turn.

The tests should pin down four things. The drawer reports open after the subject button is tapped and closed after a pick. It stays closed when no answer has been chosen. The grid marks exactly the answered subjects. In the form, option (0,1) ends checked and option (1,0) ends unchecked after its double tap. The submitted answers must still match what the reply reports.